The Timeline locations screen does not reliably show its day selector, map, error message and visit cards, and tapping a visit card does not dependably focus the map on that place. These need to render and respond to taps the way a user expects.

Inside its lazy list, TimelineLocationsScreen passes ready-made objects straight in as item content: TimelineLocationsContentItem4, 5 and 6 go to item(content = …), and TimelineLocationsItemContent goes to items(shown.size, itemContent = …). These are instances built in the list's builder, not lambdas written at the call site. My best guess is that the Compose compiler does not treat them as proper composable lambdas, so these rows fail to compose or do not update. The result is a blank or stale day picker, map and cards, and taps that do not change focus. The plain Text row for "No visited places yet." is already written as a trailing lambda, which suggests that form works.

The smallest fix is to keep these helper types and wrap each one in a real item { … } or items(n) { index -> … } lambda that calls invoke(this) or invoke(this, index). Rewriting each helper inline would be a larger change. The conditions stay as they are: days.isNotEmpty(), err.value.isNotBlank(), and the focused-in-shown fallback. The card callback still toggles focused between the tapped visit and null, and the map gets either that single visit or the whole day. A UI test should select a month, check that the day's places appear, tap a card, and tap it again to bring back the full day.